In the feedback confirm callback, the variable holding the callback that handles the server's reply is named pc1. The name says nothing about what it holds. Sibling callbacks are being given descriptive names for their parameters and locals, and this one should match so the request code reads clearly.

When the user confirms, FeedbackConfirmCallback builds requestParams with the tag and tagID. It opens a progress dialog on the fragment and creates a FeedbackResultCallback for the fragment, stored in a local called pc1. It then calls request.executeWithProgressDialog with the "feedBackMsgFromUser" method, "POST", that callback, the fragment, and the rate boxed as extra data. The name pc1 is unclear and does not match the neighbouring requestParams. Similar renames are happening in DeleteCardConfirmListener, FeedbackResultCallback and other handlers, so naming it resultCallback, after its type, brings it in line.

This is a pure rename. I change the declaration and its single use as an argument, and nothing else. The parameter order, the extra Object array holding the rate, and the progress dialog handling all stay as they are, so behaviour does not change. No test should need updating. A compile, plus a quick check that feedback submission still shows the result message, is enough.